The billing address response builds its street list serializer from unclear helpers (z3_2.u and d_2 with a trailing 0). Nobody can tell from reading it that the field is a list of nullable strings. It should use the standard kotlinx.serialization equivalents so the intent is readable and matches the other response classes.

In AddressResponse, the static block fills an eight-slot KSerializer array. Only slot 6, for street, is set, and it holds new d_2(z3_2.u(StringSerializer.INSTANCE), 0). The names z3_2 and d_2 are unclear. From how they are used, z3_2.u probably makes an element serializer nullable and d_2 probably builds a list serializer, with the 0 picking the list kind. I want to write that directly as new ArrayListSerializer(BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)). Then both the I9.z3_2 import and the serialization.internal.d_2 import can go. The related response classes (SimilarProductResponse, ImagesResponse, BlogCategoryItemResponse, PartResponse, CheckoutProductItemResponse) get the same treatment, so they all read alike.

The array length, the slot index and the null entries stay exactly as they are, because the serializers only look up slot 6. Behaviour should not change if my reading of the old helpers is right. I should still check that the 0 really means ArrayList and not some other collection kind. A test should decode an address whose street list contains a null entry and an absent street, then confirm it round-trips as before.